The previous-date helper in MainActivity returns two different kinds of key: today's full date for 0, but a month key for every other n, with n = 1 meaning the current month. Callers that want the date some number of days back get the wrong thing. It should return the yyyyMMdd date of the day n days before today, for every n.

Today getPreviousDate(n) returns today's yyyyMMdd when n is 0. For any other n it shifts the calendar by 1 - n months and formats it as yyyyMM. So n = 1 gives the current month and n = 2 gives the month before. This mixes two formats and two units behind one integer, and a caller passing a day offset gets a month string back. I want one meaning only: step the Calendar back n days with DAY_OF_YEAR and always format as yyyyMMdd with Locale.ENGLISH. Using DAY_OF_YEAR still rolls correctly across month and year boundaries. The doc comment needs to say the same thing.

Every caller probably leaned on the old month behaviour, so I still need to check each one. Any code that builds archive file names from this helper, or steps n to page back through history, must agree with daily keys. Monthly archive fetching may need to come from somewhere else. A test should pin that n = 0 is today's yyyyMMdd, and that a small n crossing a month or year start gives the right earlier day in the same format.